The play file picker's callback binder does not build: both of its branches call static helpers on ChoosePlayFileDialog that the dialog does not offer. Dispatch should work again, so the file list gets set up and each file row gets its thumbnail and details bound.

Right now the binder switches on `type`. Case 0 calls `ChoosePlayFileDialog.setupFileList(dialog, adapter, recyclerView)`, and the default case calls `bindFileItem(dialog, holder, item)`, returning whatever those give back. The dialog only has two private Kotlin extension functions that do this work: `BaseAdapter<FileItem>.setupRecycler()` and `BaseViewHolder.bindItem(item)`. A private member extension gives Java nothing it can call, so these calls cannot resolve. Rather than adding static bridge methods to the dialog, I will make both extensions public and call them directly. From Java, a member extension is an instance method on the dialog that takes the receiver as its first argument, so the calls become `dialog.setupRecycler(adapter)` and `dialog.bindItem(holder, item)`.

Both extensions return Unit, and `Function2.invoke` must return an Object, so each branch returns `Unit.INSTANCE`. In case 0 the second argument, which was cast to RecyclerView, is no longer used, and the RecyclerView import goes away. A test should check that type 0 wires up the adapter's onBind and that any other type binds the given FileItem into the holder.